GetPlaceByTextUseCase_Factory and several sibling use-case factories have no way to receive their dependency providers, so get() has nothing to build the use case from. The dependency graph needs to hand each factory its providers when it creates the factory, so that the use cases can actually be built.

Today the factory declares private Provider fields for the work execution thread, UI execution thread, places repository, location repository and CheckAndUpdateGeoTokenUseCase. Nothing ever assigns them, because the class only has the implicit no-arg constructor. Every field therefore stays null, and get() cannot fetch real dependencies to build a fresh GetPlaceByTextUseCase. I will add a public constructor that takes the five providers in the same order as the fields and stores each one. I am not adding setters, because every field has to be set before get() can work, and requiring them at construction makes that impossible to miss.

The same gap exists in the other use-case factories, including SearchPlacesByText, the autocomplete and location factories, the live-order factories and SendRate. Each of those needs a matching constructor with its own parameter list. The parameter order probably should follow the order in which get() passes arguments, so the wiring code has to pass the providers in that order, and I still need to check that. A test should build the factory with stub providers and check that each get() call returns a new instance built from values drawn from the right provider.